On the region selection screen, pulling down to refresh does nothing useful. The indicator appears and vanishes at once, and the list is never reloaded, so regions added on the server after the screen opened stay hidden until the user leaves and comes back. A pull should fetch the server groups again and show any new regions. The indicator should stay up until that fetch finishes.

Right now SelectRegionActivity's refresh listener on regionListRefresh only calls finishRefresh(). The gesture is cosmetic. RegionViewModel fetches getServerGroups once, from its init block, so nothing can bring a new group into the list while the screen stays open. I'll move the fetch out of init into a public load() that init still calls, and have the listener call viewModel.load() in place of finishing the indicator itself. The view model already emits a result on its events flow after each fetch. The activity probably ends the indicator when that event arrives, but I still need to check that the collector calls finishRefresh on failure as well as success, so a failed fetch doesn't leave the spinner stuck. I'd rather reuse that event than give the activity its own completion callback, so the opening load and a pull go through one path.

The test in SelectRegionTest starts the screen with one stub server and waits until the adapter shows one row. It then adds a second server and triggers autoRefresh() on the SmartRefreshLayout. It asserts the row count reaches 2 and isRefreshing turns false. The pull animation and the close of the indicator are timed, so the main looper has to advance its clock in steps rather than only drain idle tasks.